Throughout the image-loading helpers, the local variable that holds the cached file path is named `appIconPath`. Most of these helpers load product photos, category pictures or banners, not app icons, so the name misleads readers. It should be renamed consistently to describe a generic image path, with no change in behaviour.

In `loadImages`, the code asks `DataService.getInstance().loadCacheFile` for a local path for the item's `ImgUrl`. If the path is non-null and the file exists, it decodes the file into the `ImageView`. Otherwise it downloads through `getHttpBitmapByThread`. The local variable holding that path is called `appIconPath`, probably because this block was copied from icon-loading code. Here it holds logistics item images. The same block appears in many adapters, activities and fragments, so I'll rename it to `imagePath` in every copy and keep the rename uniform.

I considered moving the copies into one shared helper. The copies differ, though. Some set tags, some toggle visibility, some attach click listeners. That refactor would carry behavioural risk, so I'm keeping this to a pure rename. The null check, the existence check, the exception swallowing and the download fallback all stay exactly as they are. Nothing new needs testing; a compile and a quick look at cached and uncached images should be enough.